The theme-loading code in this help screen, and in the other activities, decides between setBackground and setBackgroundDrawable by comparing the SDK level against a bare 16. That number says nothing about which Android release it means. The checks should name the release, so readers don't have to look it up, with no change in behaviour.

Today load_theme in this activity has two checks of the form SDK_INT > 16. One covers main_background and the other covers b_help_exit, b_ok and b_back. Above the bound they call setBackground, and otherwise they use the deprecated setBackgroundDrawable. The literal 16 is Jelly Bean's API level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, and it's the form the platform already provides.

I'm keeping the strict greater-than on purpose. Several comments in other activities note that API 16 itself falls through to setBackgroundDrawable. Switching to >= would quietly change which call that release gets, and that isn't what this cleanup is for.

The same pattern appears in Module, Login, Promocode, Call, activity_date, AddressTo, BonusActivity and ZakazViewActivity, and probably elsewhere, so every occurrence should be updated together. While I'm in AddressTo, ID_MENU_CLEAR gets Menu.FIRST instead of a bare 1, for the same readability reason.

A test only needs to pin down that behaviour is unchanged: API 16 and below still take setBackgroundDrawable, and 17 and above take setBackground.